The ChallengeResponseMapper factory types its second dependency as `i0` from `r.c`. That name is unclear, so nobody can tell what the mapper needs or wire it without guesswork. The factory should state in its types, its class doc and its `newInstance` doc that the second dependency is a Kotlin `CoroutineScope`. What it builds and the order its providers are taken in must stay the same.

Today ChallengeResponseMapper_Factory holds a `Provider<PasswordRecovery>` and a `Provider<i0>`. Its constructor, `create` and `newInstance` all take the `i0` type, and `newInstance` passes a `PasswordRecovery` and an `i0` straight into the ChallengeResponseMapper constructor. The parameter of `newInstance` is already named `coroutineScope`, which suggests the type really is a coroutine scope. The docs repeat the `i0` name, so readers learn nothing from them. Other factories nearby are moving from `l.d.d` and `p.a.a` to `dagger.internal.Factory` and `javax.inject.Provider`. This class already uses those real names for the Dagger side, so only the scope type is left.

My plan is to import `kotlinx.coroutines.CoroutineScope` and use it in the field, the constructor, `create`, `newInstance` and both doc comments. The provider order and the behaviour stay as they are. I am not renaming `dispatchersProvider`, although the name is misleading, because generated component code probably refers to it. ChallengeResponseMapper's constructor must actually accept a `CoroutineScope`, and every caller of `create` must pass a `Provider<CoroutineScope>`; I still need to check both. A compile check covers this. A small test should confirm that `newInstance` passes the same PasswordRecovery and scope objects into the mapper.